In the add-bank-card screen, the opening-bank input is declared as an EditText but its field is named with the "Tv" prefix (mTvAddBankCardOpeningBank). The rest of the screen uses "Et" for its EditText fields. The mismatch misleads anyone reading the activity into thinking the opening-bank field is a TextView. The field should follow the same naming as its sibling inputs. The screen's behaviour must not change: the bank picker still fills it, validation still checks it, and submission still sends it.

Right now the activity binds R.id.et_add_bank_card_opening_bank to an EditText field named mTvAddBankCardOpeningBank. The view id and the type both say it is an edit text. The branch, name and number inputs all use the mEt prefix, so only this field is inconsistent. The activity uses it in three places. onCauseSelect writes the picked bank name into it, check() rejects an empty value with the "请选择开户银行" toast, and the submit path reads it as the first text argument to addBankCard. I'll rename it to mEtAddBankCardOpeningBank and update all three usages. That is cheaper than changing the widget to a TextView, which would touch the layout and how the picker interacts with the field.

The rename also has to reach the generated AddBankCardActivity_ViewBinding. It assigns target.mTvAddBankCardOpeningBank directly, embeds the field name in its findRequiredView and castView description strings, and nulls the field in unbind. If it isn't regenerated or updated alongside, the build breaks. The click listener bound to the same view stays as it is, so taps still reach onViewClicked. No behaviour should change, so there is no new logic to test. A quick check that the screen still inflates, that picking a bank fills the field, and that an empty field still shows the toast is enough.